Layout modifiers built on the project's own layout-element type fail to compile or behave wrongly. They cannot reach the default intrinsic-measurement members and the chaining member that Compose's LayoutModifier and Modifier.Element already provide. Code that calls the outline helpers for min/max intrinsic width and height, and for chaining one modifier onto another, needs those calls to go to the real Compose defaults. That way measurement and modifier composition match stock Compose behaviour.

Today Formatter holds only small static outlines: wrap for string concatenation and hashLong, which is Long.hashCode on a packed value. LayoutElement is becoming an interface that extends Compose's LayoutModifier. It declares minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight and then in the project's own types: IntrinsicScope, Measurable2, ModifierChain. Something has to give those members the behaviour of the framework defaults. Nothing does that yet, so the implementations probably route through Formatter the way other outlines do.

I'll add five static methods. Each intrinsic one casts the element to androidx.compose.ui.layout.LayoutModifier and calls the matching member, passing scope, measurable and the int dimension through unchanged. I keep the dimension order exact: width functions take a height, height functions take a width. The alternative is reimplementing the intrinsic math here, and I'm not doing that, because the defaults are the source of truth. For then, the element is cast to androidx.compose.ui.Modifier, and the result is wrapped with m12.of so callers get a ModifierChain back. I still need to confirm m12.of accepts any Modifier. The class comment gets a note about the new members.

A test should check that each intrinsic helper returns what the LayoutModifier default gives for the same inputs. It should also check that then yields a chain that folds both modifiers.